The web TV and YouTube player screens break when the activity is recreated, for example on rotation. The recreated screen does not reliably get its channel link back. The progress dialog can outlive the view that owns it. After recreation the same link should play again, with nothing leaked or doubled.

Today webtvFragment keeps its link only in a field that the constructor sets. When Android rebuilds fragments after recreation, that field is probably not restored, so onCreateView may load nothing. MainActivity also adds a new fragment on every onCreate, so a restored one would get a duplicate. I'll store the link in the fragment's arguments Bundle and read it back in onCreateView. A saved-instance-state approach only helps after the first save, but arguments travel with the fragment automatically. youtubeplayerFragment gets the same treatment. MainActivity returns early when savedInstanceState is non-null, so the restored fragment stays the only one.

The progress dialog can still be showing when the view is torn down. If so, it belongs to a window that is going away. Dismissing it in onDestroyView avoids that. I still need to check that progressDialog is always set by the time onDestroyView runs, or it could throw a null-pointer exception. The test should recreate the activity and check that the WebView's last loaded URL is still the link. It should also check that the YouTube flow keeps working after recreation.